The company detail sheet has several rough edges. Saving a staff member to the device contacts silently does nothing when their photo can't be loaded, and photos stored as full web addresses fail because the server address is always prepended. A company whose country has no flag image can break the screen instead of showing the country without a flag. Tapping a contact's details while restricted clears the company's favourite tick and may change the saved favourite. The sheet also never acts as a dialog, even when it is opened as one rather than embedded in a layout.

Today sendStaffCard checks whether the person has an avatar. If they do, it builds a Glide CustomTarget whose onResourceReady hands the bitmap to SpeakerDetailsFragment.addToAddressBook. It always loads getApiHost() + photoUrl. Two things go wrong. Only the ready callback inserts the contact, so if the load fails the user gets nothing, as the existing comment admits. And an avatar that is already an absolute URL becomes a broken host-plus-URL string, so it fails every time and triggers the first problem. I'll override onLoadFailed to call addToAddressBook with a null bitmap, the same call the no-avatar branch makes. That keeps the contact data even when the picture can't be fetched. For the URL, I'll use the avatar as-is when it starts with http:// or https://, compared after lowercasing, and otherwise prefix the API host as now. I'll update the method's doc comment and the inline comment to match.

An edge case: Glide calls either onResourceReady or onLoadFailed for a single request, so the contact should not be inserted twice. I'm not changing onLoadCleared. It probably doesn't insert anything, but I should confirm that. A scheme check is simpler than trying to parse the avatar as a URI. It also leaves anything that isn't clearly absolute on the old relative path, so current relative avatars behave exactly as before.

For the country row, the flag is found with getIdentifier("country_" + status, "drawable", ...). When no such drawable exists, that returns 0, and passing 0 to ResourcesCompat.getDrawable probably throws, because 0 is not a valid resource id. I'll only set the drawable and clipToOutline when the id is non-zero. Otherwise I'll set countryFlag to GONE, so the country name still shows without an empty or broken image. A fallback drawable was an option, but there is no such placeholder in the code I'm touching, so hiding the view is the honest result. I'll extend the comment to say the flag is hidden.

In the contacts adapter's onDetailsClick, the restricted branch shows the restricted message and then calls favoriteCheckBox.setChecked(false). The comment notes this fires the checkbox's change listener, which can toggle and persist the favourite. So opening a contact's details while restricted can quietly unfavourite the company. Dropping the setChecked call would leave a box the user might have just flipped. Instead I'll set it to company.isFavorite(expositionId), the stored state. If it already matches, nothing changes and the listener is not triggered. I'll reword the comment to say the box keeps its stored state.

In onViewCreated, setShowsDialog(false) forces embedded mode in every case. I'll use getId() == 0 instead. A fragment added into a container has that container's id. A fragment shown on its own as a bottom sheet has id 0, so it behaves as a dialog only then. One thing I still need to check is whether onViewCreated is early enough for showsDialog to take effect in TrackedBottomSheetFragment's lifecycle. I'm keeping the call where it already sits.

Tests should check these points. A relative avatar loads from the API host plus the path. An absolute http or https avatar, in any letter case, loads unchanged. A failed load still inserts the contact with a null photo, and only once. A status with no country_ drawable hides the flag without crashing. Tapping details while restricted leaves the favourite box and the stored favourite unchanged. And the fragment reports showsDialog true only when it has no container id.